Several places in the app rely on bare magic numbers and strings where Android defines named constants: API level checks, screen density values, a permission name, and layout sizes. Comments are needed to explain what they mean. Readers and lint should see the intent directly, with behaviour unchanged.

In MainActivity the render-priority guard compares Build.VERSION.SDK_INT against a literal 18. The density switch matches 120, 160 and 240, and trailing comments name the DisplayMetrics constants those values stand for. The code works, but the meaning sits in comments that can drift from the code. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 and switch on DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH directly. These are compile-time constants, so they are legal case labels and the comparisons stay exactly as they are. The default branch, which covers 320, 480 and any other density, does not change.

The same cleanup covers other files. The file-chooser client uses @TargetApi(21), which becomes LOLLIPOP. The call-phone listener checks the permission with a raw string, which becomes Manifest.permission.CALL_PHONE. The pager adapter passes -1, -1 as layout params, which becomes MATCH_PARENT, and its comment needs rewording to match. Imports for Build and Manifest have to be added where they are missing. Tests need only confirm that the zoom density mapping and the API gating give the same results as before.